The intent extra key "EXTRAS" and the data directory paths under the app root are typed as raw strings in many places across the app and shared tools code. A typo in one place quietly breaks the hand-off between screens or the file locations. One shared definition is wanted.

Right now RecyclerViewAdapter puts the tapped position into the intent under the literal "EXTRAS". Its readers spell the key the same way: AlbumDetailActivity reads it as an int start page, and AlbumListActivity reads a JSON string under that key from IntroActivity. Nothing ties writer and reader together except matching text. The same goes for the "/data/..." paths spread across BeautyApplication, the presenters and AlbumModelImpl. So I want one constants holder in the tools package, next to GlobalAppConfig, rather than more mutable globals there.

In this adapter only the key changes. The value is still the int position, and AlbumPagerAdapter.albumItem is still set before startActivity. Every writer and reader has to switch at the same moment, or an int put under one key gets read under another. Slashes need care in the paths: the database path drops its own separator before "fav-db", so DB_PATH must end with one. The wallpaper and image-download paths add "/" themselves, so those constants must not end with one. A test should check that a detail screen opened from the adapter lands on the tapped position.